The editor text tools test adds a "Hello" text sticker and checks that its fontName reads "avenir.otf". It never checks that the sticker actually draws with that typeface. A sticker could carry the right name but render in the default font, and the test would still pass. The test should catch that case.

Today the test checks the sticker's text, that it is the only sticker on the canvas, and that its fontName is "avenir.otf". Then it checks that the dialog closes and that undo empties the canvas. The name is only a label, though. What a user sees depends on the typeface set on the sticker's paint. TextSticker keeps that paint in a private textPaint field with no getter I can rely on, so I read it through reflection. That avoids changing the sticker class just for a test.

For the expected value I load the font through Typefaces().getFromAssets with "android_fonts/avenir.otf" and compare with assertSame rather than assertEquals. This probably works only if getFromAssets caches typefaces, so the app and the test get the same instance back. That caching still needs a check. Comparing identity proves the sticker uses the loaded asset and not a default typeface that merely looks similar. The !! makes the test fail at once if the asset is missing. The check needs the imports for Typefaces and assertSame. It should sit before the undo, while the sticker still exists.